Editing an upcoming reservation has no end-to-end coverage. A user opens an upcoming ride from the list, taps edit, lands on the reservation form, changes the date and confirms. What they should get back is the same booking number, not a new booking, with the original pick-up address already filled in. Today only a fresh one-way booking and its cancellation are exercised, so a regression that creates a duplicate booking or loses the prefilled address would go unnoticed. I want a test that walks this edit path from the detail screen through to the confirmation.

The ride-later test class has one long test, oneWayTripIsBookedAndCancelledFromTheConfirmation. After composing and filling the form, it clicks btnConfirm, waits for the vehicle list to start, picks the first vehicle, continues, builds the ConfirmationScreen and settles the backend. All of that is inline. An edit flow needs the same confirm → vehicle → confirmation walk. Copying it would leave two long sequences that drift apart.

So I am pulling that walk into a private static helper, book(ReservationScreen). It returns the settled ConfirmationScreen, and the existing test just calls it before its assertions on the confirmation number and fare. The existing test's behaviour stays the same, and so do its expectations, "Booking #: C10000" and "$ 12.12".

For the edit scenario, the natural entry point is the detail screen, opened the way a list row opens it. PastUpcomingDetailScreenTest already has an open(reservationId, list) helper that builds that intent. It is private, so I will make it public and reuse it rather than duplicate the intent extras. The new test opens reservation "7001" with UtilityCommon.ACTIVITY_UPCOMING and clicks R.id.lb_edit_resv. It then builds a ReservationScreen from the intent the detail screen started and settles.

The test checks that lbPUpLoc shows "333 Post St, San Francisco, CA 94108, USA", so the form is really prefilled from the stored reservation. It then picks a different date with pickDate(screen, 2) and books. It asserts the confirmation reads "Booking #: C7001", the same reservation, not a new number like the C10000 a fresh booking gets.

Whether the fake backend serves reservation 7001 with that pick-up address and answers an edit with the existing id needs a look. I expect that part lives in other files that change alongside this one. The new imports are PastUpcomingDetailScreen, PastUpcomingDetailScreenTest and UtilityCommon.

One edge: book() asserts nothing itself, so a failure in the vehicle step will only show up as a missing or wrong confirmation. That is acceptable for both callers.